GridActivity has picked up clutter that makes it harder to read and maintain, and its log tag is wrong. The TAG field is built from ListActivity, so any log line from this screen looks like it came from the list screen. The view lookups carry redundant casts and have odd spacing inside the resource references. Each ad listener is first stored in a throwaway local or a named local class before being attached. I want the tag to name GridActivity and the lookups and listener wiring to read cleanly. Behaviour must stay the same. The same tidy-up should also go through the sibling activities.

GridActivity's TAG is set from ListActivity.class.getSimpleName(). Anything logged under TAG from this screen therefore carries the ListActivity name. That is the one real defect here. Whoever filters logs by class name gets pointed at the wrong screen. The fix is to build the tag from GridActivity.class. It stays a private final instance field as it is now, so nothing else that uses TAG needs to change.

The rest is cleanup with no change in behaviour. Every findViewById result is cast explicitly: ProgressBar for progress_Bar, TextView for ads_text, LinearLayout for the eighteen btn_ fields, the banner_container and the native banner container. The generic findViewById, which returns T extends View, infers the type from the assignment target, so these casts add nothing. The fields and the local adContainer already have the right declared types, so dropping the casts leaves the same typing, checked at compile time. A wrong type at runtime would still fail as a ClassCastException, just at the assignment instead of the explicit cast. The button lookups also have stray spaces, as in R.id. btn_1. Java accepts that, but it reads badly, so I am normalising them while I am there. The misspelled progreesBar id stays as is, because renaming it would mean touching the layout.

For the listeners, the banner AdListener and the two InterstitialAdListener blocks are assigned to a local variable that is used exactly once, in the next setAdListener call. The native banner goes further and declares a local class, NativeAdListener2, only to instantiate it once. I could keep the local variables, or turn the local class into a field or a named inner class. Neither helps: no listener is reused or referenced anywhere else, and a named class adds a type the file does not need. Passing an anonymous class straight to setAdListener matches what ListActivity already does with its native banner listener. The bodies of the callbacks stay exactly as they are.

The order of calls matters. Each listener must still be set before loadAd() so no callback is missed. The anonymous form keeps that order: setAdListener runs after the ad object is created, and loadAd() follows. The anonymous classes capture the same outer state as the old local class. That covers progress_Bar, ads_text, nativeBannerAdContainer and the dialog, all through the implicit reference to the activity, so capture semantics don't change. The comment about progress_Bar and ads_text having to be looked up before loadnativebanner() still holds, because those lookups stay where they are.

The same habits probably exist in the sibling activities. ListActivity casts its native banner container lookup. WebViewActivity casts its SwipeRefreshLayout and ProgressBar lookups, keeps an unused SDK_INT local, and builds its view intent from a literal action string where Intent.ACTION_VIEW says the same thing. I'll tidy those alongside this file so the activities read consistently. Any other activities with the same patterns still need checking.

There is little logic to test here. The one observable difference is the log tag, so a check that GridActivity's TAG equals "GridActivity" pins the fix. Beyond that, the screen should still inflate and bind all eighteen buttons and both ad containers without a ClassCastException. The banner, native banner and interstitial listeners should still fire their existing toasts and visibility changes on load and error, just as before.